MelviToViewModel depends directly on the Magnes SDK initializer from the utils package. The fraud-detection SDK setup is wanted behind a single helper in app.category2. This lets the view model stop coupling to the concrete Magnes class, and the fraud SDK can then be swapped or changed in one place.

Today MelviToViewModel takes a MagnesSdkInitializer from utils as a constructor dependency, next to the ResourceProvider and the AuthorizationSigningService. The need is to route fraud-SDK setup through one helper that lives beside AmountFormatter in app.category2, so the view model only knows that abstraction. I change the import and the constructor parameter type to FraudSdkHelper. I keep the property name magnesSdkInitializer so every use inside the class compiles unchanged. That holds only if FraudSdkHelper offers the same methods the view model calls on it, and I still need to check that. Renaming the field now would widen the change for no behavioural gain.

Other things have to follow. The dependency-injection module or factory that builds MelviToViewModel has to supply a FraudSdkHelper. Any other view models that still take MagnesSdkInitializer probably need the same switch. Tests that construct this view model need to mock FraudSdkHelper instead. A test should confirm that the initialisation path the view model triggers still reaches the helper exactly as it did before.